The group tests carry spec codes in their names and in the class comment: E1–E6 for groups, and C1, C7 and C9 for the group parts of chats, app messages and chat settings. Names like e1e2CreatesAGroup… or c9TheOwnerDissolvesTheGroup only make sense to someone who has the numbered feature list open. A reader of a test report should see from the name alone what behaviour failed. The wanted outcome is that every group test name and the class comment describe behaviour in plain words, with no codes. The same cleanup goes on across the other UI test classes.

GroupsTest extends AppTestBase and holds the group scenarios. These cover creating a group from the empty list, the chat info tiles, the member list ranks, name and notice edits, managers and handover, mute-all and approval, joining by QR code, group texts and notices, chat info actions, and dissolving. Each method name starts with a lowercase code such as e1e2, e5, c1c7 or c9, then a readable behaviour phrase. The class Javadoc lists "E1-E6 and the group parts of C1, C7, C9". The codes are a second naming layer that points to an outside checklist. Readers of this source have no direct way to resolve it, and it adds noise to every failure line.

The fix is to drop the code prefix from each method and keep the behaviour phrase, lowercasing its first letter so the name stays in Java method style. For example, e2ChatInfoTilesAddAFriendAndRemoveAMember becomes chatInfoTilesAddAFriendAndRemoveAMember. I could keep the codes in a trailing comment or an annotation instead. That would keep the checklist link alive, though, and the point is that the names stand alone. In the class comment I replace the codes with the areas they stood for: groups, and the group parts of chats, app messages and chat settings. The rest of the sentence about the contacts tab, chat info and the scanner stays as it is. The same pattern applies in the other test classes, FriendsTest, ProfileTest and VideosTest, so I follow it here to keep things consistent.

One edge case is collisions. Two methods shared the e5 prefix and two shared the c9 prefix. Once the prefix goes, each name still differs by its phrase: ownerSetsAndRemovesManagersThenHandsTheGroupOver versus muteAllCoversTheInputOfPlainMembersAndApprovalStopsTheirInvitations, and groupChatInfoPinsSilencesClearsComplainsAndQuits versus theOwnerDissolvesTheGroup. The combined prefixes such as e1e2 and c1c7 go as a whole. The c9 case needs care: its phrase already starts with "Group", so I keep it as groupChatInfo… and do not invent a new phrase. Annotations stay untouched, so the @GraphicsMode(NATIVE) on the QR scan test stays on its method.

Other things may depend on these names. That includes a test filter, a CI script, a doc that maps spec codes to test methods, or a tools file listing names. I still need to check the rest of the project for references to the old names such as e6AnotherUserJoins or c9TheOwner and update them. The method bodies do not change at all. Helpers such as account and befriend, and the imports like io.rong.message.TextMessage, stay as they are.

The checklist mapping is lost from the code. If anyone relies on it, it probably belongs in the feature document, pointing at the new test names. That is outside this file.

No new test is needed, because behaviour does not change. The check is that the class compiles and all the renamed tests still run under JUnit with @Test intact. The same number of tests should be discovered and pass as before. A quick search should also find no remaining lowercase spec-code prefix on any method name in this class.